Location-dependent screens get the current city, its availability, and latitude/longitude text from a helper whose calls (`a()`, `b()`, `d()`, `f()`, `g()`) say nothing about what they return. Callers and their comments are hard to read and easy to misuse. Every caller should use one clearly named location helper so the intent is obvious wherever the current city or coordinates are read.

In the start-city screen, tapping the local-city view returns nothing unless `com.amap.a_2.a()` holds. If it does, the screen returns a `CityVO` built from `a_2.b()` with an empty second field. `initView` shows "定位中" and starts location when `a_2.b()` is empty, and otherwise shows that value. Judging by how callers use it, `a()` probably means "a city is known" and `b()` "the current city". Elsewhere, `d()` fills a location string, and `g()`/`f()` supply lat and lng for search requests. The names carry none of this, so each call site, and the comments that quote these calls, has to be decoded.

I'm pointing every call at a readably named helper, `amap.MapUtils`, with `hasCity`, `getCurrentCity`, `getLatLngText`, `getLatitudeText` and `getLongitudeText`. I prefer that to adding per-call comments or local wrappers in each activity. Behaviour must not change: same conditions, same placeholder, same fallback to `CoachConfig.DEFAULT_CITY`. The two files that import `com.amap.a_2` need their imports switched too. Whether the helper forwards to the same data source still needs a look. A test should confirm that the local-city click is still ignored when no city is known, and that the same city string appears as before.